In the beauty panel's item adapter, the first item's left margin is kept in a variable named `l16`. The name only echoes the 16dp literal and says nothing about what the value is for. It should be renamed to describe its role so the code reads clearly, with no change in behavior.

When `position == 0` and `BeautyPanel.cuteMode` is off, the adapter in `MtBeautyView` takes the convert view's `MarginLayoutParams`. It computes 16dp in pixels from the display density, rounding with `+ 0.5f`. It passes that value as the left margin to `setMargins` and then calls `requestLayout`. The result is held in a local called `l16`. That name ties the variable to the literal value rather than to its purpose, and it is easy to misread as "I16" or a magic constant. Naming it `leftMargin` says what it is and still reads correctly if the dp value ever changes.

I could instead pull the value out into a dimension resource or a helper method. That is broader than this cleanup needs. A plain rename keeps the same local scope, the same arithmetic and the same `setMargins(leftMargin, 0, 0, 0)` call, so layout behavior stays identical. The variable is local to this branch, so no other references need updating. No new test is warranted beyond confirming that the first item is still inset the same way.